The intent classifier's lookup of the Firebase-cached model passes null as the download conditions to getModel, which likely trips a non-null parameter check. The model should load from the local cache without any chance of failing or crashing on that argument.

Right now, once the Firebase cache reports that the model name is present, the code calls firebase.getModel(modelName, DownloadType.LOCAL_MODEL, null) and awaits the file. The conditions parameter is probably declared non-null on the SDK side. From Kotlin a null there would then fail at the call, or when the SDK reads it, instead of returning the cached file. LOCAL_MODEL serves the local copy when there is one, so the conditions barely matter. Still, the API wants a value.

I'll pass a default CustomModelDownloadConditions.Builder().build(). That is the SDK's own neutral value and needs only a new import. I'm not adding custom Wi-Fi or charging limits, since they have no effect on reading from the cache. The null-file and missing-file checks that follow the call stay as they are. A test should check that a cached model gets returned through this call with no exception.